The home page sometimes crashes or misbehaves when the banner request comes back badly. A server error or a body that is not valid banner JSON can crash the app inside the network callback. The banner list is also written from a background thread while the UI may be reading it. Separately, the label/model list is not refreshed when the database has nothing to show, so stale content can remain on screen. The home page should ignore bad banner responses without crashing, and it should always refresh its list after loading.

In the banner request's onResponse, the code currently reads response.body().string() no matter what the HTTP status is. It then hands the string straight to Gson and assigns the result to the field listBanner on the OkHttp callback thread, and then sends message 1 so the handler calls mBanner.setImages(listBanner). This has three problems. An error page or malformed body makes Gson throw a JsonParseException inside the callback. A non-success response is read as if it were valid data. And the shared field is mutated off the main thread while the handler may read it.

My plan is to close and return early on a non-successful response, and to catch JsonParseException so a bad body is simply ignored. The parse result goes into a local list, which travels to the handler through obtainMessage(1, list). The handler assigns listBanner on the main thread. When msg.obj is null the handler keeps the existing listBanner. That case probably covers another caller that sends a bare message 1, for example after loading cached banners, which still needs a look. I would rather pass the list through the message than synchronize the field, because the handler is already the single point where the UI consumes it. The body is still cached only when parsing yields a non-null list, so the cache keeps holding JSON that parsed at least once.

For the label loading, handler message 0 is currently sent only when getLastLabel returns non-null, and the other loader sends it only in its non-empty branch. Both should send 0 unconditionally, so adapter.notifyDataSetChanged runs even when there is nothing to add and the empty state stays consistent. Tests should pin down three things. A 500 response or a garbage body must not crash and must leave the cached banners untouched. A valid body must update the banners on the main thread. An empty label result must still trigger a refresh.